Both map screens, the owner's map and the followers' map, ask the user to switch on location when the my-location button is tapped while GPS is off. Each screen carries its own copy of that request, and the copies have already drifted. The followers' map silently swallows a failure to show the system dialog and logs on success, while the other map prints the failure. I want a single behaviour for both screens: the same high-accuracy request, the same dialog with no "never" option, and the answer arriving through the existing request code. Then a fix in one place reaches both.

In the followers' map fragment, the else branch for a disabled GPS provider first checks that googleApiClient is null. It then builds a client with LocationServices.API and empty connection callbacks, and connects it. Next it creates a high-accuracy LocationRequest with a 30 s interval and a 5 s fastest interval, wraps it in a LocationSettingsRequest with setAlwaysShow(true), and sets on the result of checkLocationSettings a callback stored in the field resultResultCallback. That callback logs "SUCCESS" on SUCCESS. On RESOLUTION_REQUIRED it calls startResolutionForResult with mContext cast to Activity and REQUEST_LOCATION, and it ignores a SendIntentException. The owner's BoltMapFragment does almost the same thing inline, except that it reacts only to RESOLUTION_REQUIRED and prints the exception.

Nothing here is broken on its own. The problem is the duplication. Two forty-line copies of one settings check live in two fragments, and they already differ in small ways that nobody chose on purpose. I am moving the whole sequence into a static helper in the helper package, askToTurnOnLocation(context, requestCode). It builds and connects the client, runs the check, starts the resolution when one is needed, and returns the client. Each fragment then assigns that return value to its own googleApiClient field, so the existing null guard keeps working as before: a second tap does not fire another request while the field is set.

I considered some other designs. One is a shared base fragment, but the two fragments implement different interfaces and I don't want to tie their class hierarchies together for a single method. Another is keeping resultResultCallback as a field and passing it to the helper. That would keep the drift alive, because each caller could still supply different handling. A plain static method that takes a Context and a request code is the smallest shape both callers can use unchanged.

Two small behaviour differences follow for this fragment, and I accept them. The Log.d on SUCCESS goes away; it did nothing for the user, and the map was not re-centred there anyway. The SendIntentException is now printed instead of swallowed. The cast to Activity stays the same. mContext is the Context received in onAttach, so the cast holds as long as the fragment is attached to an activity. The dialog's result still reaches onActivityResult with REQUEST_LOCATION, and that handler needs no change.

Because the inline code and the callback field disappear, this file no longer needs the imports for IntentSender, Log, ConnectionResult, PendingResult, ResultCallback, Status, LocationRequest, LocationServices, LocationSettingsRequest, LocationSettingsResult and LocationSettingsStatusCodes. GoogleApiClient stays, since the field's type uses it. The file gains an import of the helper. BoltMapFragment gets the same one-line call. It can drop its own now-unused imports too, although whether anything else in it still uses them needs a look.

A test should pin down the shared contract. The settings request must be high accuracy with 30 s and 5 s intervals and always-show enabled. When the check reports RESOLUTION_REQUIRED, the resolution must start on the hosting activity with exactly the request code the caller passed. With GPS off, tapping the button twice in a row must trigger only one request, because the returned client is stored. With GPS on, no request must be made at all.